The account repository and the selected-account model have had members renamed, so this use case no longer builds against them. Point it at the current repository calls and the renamed card field. What it selects, and when it emits, must not change, because payment screens rely on the selected account.

Right now the use case reads accounts through observeAccounts with delayEmittionBy set to 0L. It drops any list that has no MainAccount, so the later first { it is MainAccount } cannot throw. It also reads the active account through observeActiveAccount and combines both with the default-card flow. When a default card and a Lydia account both exist, it builds SelectedAccount with lydiaCard. Otherwise it falls back to the active account if that is a LydiaAccount, else to the main account. Those calls and that field have been renamed, along with use-case entry points in several other files, so I only switch to the new names. I leave the logic alone.

The one point to check is that debounceMs = 0L keeps emissions immediate, the way delayEmittionBy = 0L did. I also need to confirm that observeCurrentAccount has the same meaning as the old active-account source and that lydiaCardV2 takes the same card type. A test should hold the selection: the default card with its Lydia account, the fallback to a Lydia active account, the fallback to the main account, and lists without a MainAccount being filtered out.